In the end-of-evaluation screen, the maintenance dialog builds its message in a throwaway local variable that is used once and then passed to the text view. I'd like this tidied so the message is set directly, keeping the code leaner without changing what users see.

When the maintenance dialog is chosen, the code inflates dialog_maintenance, finds the et_comment TextView and builds a string with String.format from "El camión", evaluation.getVehicleName() and "ha sido enviado a mantenimiento". It stores that in a local variable, str, which is used once in tvMessage.setText. The variable has no other use, so it is just noise. I could also switch to string concatenation or a string resource, but that would change more than the cleanup calls for. Inlining the same format call into setText keeps the behaviour exactly as it is.

The message text, its format pattern and the vehicle-name lookup all stay the same. A null vehicle name still renders as "null" through String.format, as before. Nothing else has to change. A test, if any, should only confirm that the dialog's et_comment text still reads "El camión <name> ha sido enviado a mantenimiento".